A locked channel should be blocked whenever the TV's parental controls are turned on. Today, tuning to a channel the user has locked, which the middleware marks with Dvb.setServiceBlocked, still plays freely, even with parental controls enabled on the TV. The session should tell the TV app that the content is blocked. Playback should continue only after the TV app unblocks it through the bound IDtvkitInput interface with setActive(true). After that, the session should report the content as allowed, and the player status should no longer say it is blocked. Without this, the TV's parental lock has no effect on this input.

At present the session's play() in QuaderexTvInput passes mDvbUri and the audio-description setting to QuaderexTvInputManager.playerPlay. The middleware never learns whether the TV's parental controls are on. A service marked blocked in the middleware therefore plays like any other, and the TV app never receives onContentBlocked. The TvInputManager already knows the setting through isParentalControlsEnabled(). The gap is that nothing forwards it.

I want the TV-side setting forwarded into the middleware right before each play. I'll do that with QuaderexTvInputManager.setParentalControlOn, reading the value fresh from the TvInputManager every time. This keeps the middleware as the single owner of the blocked state, which is also what playerGetStatus reports. It is simpler than having the session cache the setting or listen for changes to it: the value matters only at tune time, and reading it per play means a toggle made between tunes is still honoured. The unblock has to go the other way. When setActive(true) arrives over IDtvkitInput, the implementing service should lift the block in the player and make the current session call notifyContentAllowed. That path probably still needs wiring, and I need to check how IQuaderexInputImplService reaches the active session.

The test will lock "Quad Two" through Dvb.setServiceBlocked and enable parental controls on the TvInputManager. It will then tune and check two things: onContentBlocked was sent, and onContentAllowed was not. Next it binds IQuaderexInputImplService via the com.android.tv.data.IDtvkitInput action, calls setActive(true) and idles the main looper. At that point onContentAllowed should have arrived and playerGetStatus()'s "blocked" should be false. A further case worth thinking about is a locked channel with parental controls off. It should play without any blocked notification, and the per-play read of the setting should cover that.